The Robolectric start helpers can only reach MainActivity on its first tab, and the one test checks nothing beyond "main is not null". There is no way to walk through logging in. Tests need to start from the splash screen, open the Me tab, tap its 登录 button, enter the phone and password of the account the stub server seeds, and come back to MainActivity the way a user would. The goal is a real check that the Me tab then shows that account's profile name and hides the log-in button, so the login flow is covered end to end.

Today every activity in these helpers is built and thrown away in one expression. `main()` calls `Robolectric.buildActivity(SplashActivity.class).setup().get()`, and `follow` does the same with the intent the previous activity started. Only the activity comes back, and its `ActivityController` is lost. That is enough to look at a first screen. But when the login screen finishes, the user returns to MainActivity, and Android pauses and resumes it. Without the controller I cannot drive that lifecycle. The Me tab probably refreshes its profile in `onResume`, so skipping the resume would leave the tab stale.

So I want one place that opens activities and keeps their controllers. `open(type, intent)` builds and sets up the activity, records its controller in a map keyed by the activity, and returns it. `follow` and `main()` both go through it, so every activity in a walk can be found again. `back(to)` then looks up the controller and runs `pause().resume()`. I could instead have tests hold on to controllers themselves, but `follow` returns the activity and every caller would have to change. A lookup keyed by the activity keeps the call sites readable. One catch: `back` on an activity that never went through `open` gets null from the map and throws. That is acceptable for a test helper, but worth knowing. The map is static and never cleared, so it grows across tests in one JVM. That is probably harmless at this size.

`logIn` types into `etUserPhone` and `etUserPassword`, clicks `btnVerify`, and waits with `TestApi.idleUntil` until the login activity is finishing. That way the caller knows the network round trip against the stub server has finished. `mainLoggedIn` chains everything: `main()`, click `bottomItemCurrentBg3` to reach Me, idle, click `btnLogin`, follow to `CheckCodeLoginActivity`, log in with the seeded phone and password, then `back(main)`. The credentials become public constants so tests use the same values that the seed data holds.

Something else has to change. In `CheckCodeLoginActivity`, and likewise in `SetUPUserPasswordActivity`, `Utility.bankCardNumAddSpace` is given 11 as its length argument. The formatter probably inserts spaces into the phone number, so an 11-digit number becomes longer than 11 characters and `btnVerify` may never enable. Passing 13 should let the 登录 tap go through. I still need to confirm in `Utility` what that argument controls.

The test should pin down the visible result rather than internals. After `mainLoggedIn`, it should wait until `tvUserName` reads 李娜, the seeded account's name, and then assert that `btnLogin` is GONE. Waiting rather than asserting straight away covers the profile load that happens after resume. The old not-null test goes, since the new one already passes through `main()`.